When the subscription offer dialog is open and the screen rotates, or Android otherwise rebuilds the activity, the rebuilt dialog has no listener. Its buttons then do nothing or crash. The dialog should survive recreation and keep reporting choices to its host activity.

SubscriptionDialog gets its listener and price texts only through its argument constructor. When Android restores a shown DialogFragment, it instantiates the class reflectively through a public no-arg constructor. The class has none, so restoring fails outright. Even with one, the listener field would stay null, and clicks would dereference null. Passing state through arguments cannot carry a listener object. Since the host activity implements SubscriptionListener, the simplest fix is to add an empty public constructor and, in onAttach, cast the context to SubscriptionListener when listener is still null. That keeps the existing constructor path intact for the first show.

The price text fields are probably still null after restore, so how the view renders them needs a look. The same pattern applies to the other dialogs, and their hosts may need matching tweaks. A Robolectric test should recreate the activity after opening the offer, look the dialog up by "SubscriptionDialogFragment", and confirm that its buttons reach the activity.